When a category is tapped, its items list comes back from the server and the category items screen should show exactly that response. The handoff of the response is moving to the application object, so this screen must read it from there and show it with the item adapter that takes the category's settings. Otherwise it can show an empty or stale list.

Right now `CategoryItemsActivity` fills `categoryData` from `DataProvider.current()` and builds a `CategoryAdapter` from that data plus the category id, name, `openBottomSheet`, `disclaimerText` and `scheduleCheck`. The response is not passed as an intent extra. `CategoryCallback` stores it first and then calls `startActivity`. That callback is switching to `MainApplication.setCredential(response)`. So the reader has to switch to `app.MainApplication.getCredential()`, or the screen keeps pulling from a holder nobody writes to anymore. I'd rather keep this store-then-read handoff than move the data into the intent, because the callback side is already built around it. `CategoryAdapter` is also being pulled out of `FingerSelectActivity` in favour of `MenuCategoryAdapter` for menu lists. Here I'm moving to `getScopesForConnectionlessNonSignIn`, which takes the same seven constructor arguments. Its name is unclear, so I need to check it really is the category-items adapter and that it accepts the response type the callback now stores. That type is `MissingDependencyException`.

The edge cases come from the existing comment: any field the intent block doesn't read stays null or 0, and the adapter gets it that way. `openBottomSheet` falls back to a reflected default. The adapter probably uses it to open the new `CompanyBottomSheet` for a category with a single company, and that still needs a look. A test should go from tapping a category to the list: the object stored by the callback is the one the adapter receives, with the category id and name intact.